The Events database helper still calls SocketPlatformAdapter.getPrimaryInstance().getClass() when it creates and upgrades its schema. These calls do nothing useful. They tie local storage to the network layer, and creating the schema can fail if the adapter is unavailable. Storage setup should not depend on networking.

In EventsOpenHelper, onCreate runs the CREATE TABLE for Events and then calls SocketPlatformAdapter.getPrimaryInstance().getClass(). onUpgrade drops the table, makes the same call, and then calls onCreate. So one upgrade calls getPrimaryInstance twice. The calls only fetch an instance and ask for its class. They are probably what is left of logging statements whose bodies are gone. Their only real effect is forcing the network adapter to initialise during schema work. I could turn them back into actual log output, but there is no message to restore, so I am removing them along with the now-unused import.

EventsDatabase.insertEvent holds the same leftover pattern in both branches of the insert result check. It changes alongside this, so the insert just runs and the -1 branch goes away. The drop-and-recreate behaviour in onUpgrade stays exactly as it is. A test should open the helper with no socket adapter set up and confirm that onCreate and onUpgrade still produce an empty Events table with event_id, creation_date and message columns.